The already-played / history / collected songs view model no longer builds against the updated shared pieces it depends on: the base view model, the song entity, the user info provider and the already-played repository. Its calls to the UI coroutine scope, the song's "show already" and "downloaded" flags, the stored collect list setter and the add-song result type don't match what those types now expose. The load helpers that sit next to this class also need a shared way to run a request and get null on failure. I want this screen's logic compiling again, behaving exactly as before.

Today every entry point in StandedMusicViewModel starts its work with getMUiScope().launch, and the local list post-processing writes showAlreadySong and haveDownload on each MusicSmallEntity. The collect-list bookkeeping assigns the serialized JSON string to UserInfoProvider.getInstance().collectSongList, and getAddAlreadySong promises BaseResultData<List<MusicSmallEntity>>. The request bodies already wrap their calls in runCatching and treat a thrown exception as a null result, so failures go down the same path as a non-"200" reply.

The shared types around this class have moved. BaseViewModel is now read as exposing the UI scope as a property, mUiScope, which is what SearchViewModel and the rebuilt MainViewModel already use. The entity's boolean flags now come through as isShowAlreadySong and isHaveDownload. AlreadyRepository.getAddAlreadySong now returns BaseResultData<MutableList<MusicSmallEntity>>, so the wrapper here has to declare the same type or it won't compile. For the collect list, SearchViewModel has switched to calling setCollectSongList with the JSON string instead of property assignment; probably the getter and setter of collectSongList no longer agree on a type, so property syntax can't be used, and I'll follow the same form here.

I'm keeping this a mechanical rename rather than reworking the class. I could move the callbacks over to LiveData or restructure the load* helpers while I'm here, but the goal is only to compile again with identical behavior, and SearchViewModel and MainViewModel already show the target shape for scope access and provider calls. Matching them keeps the three view models consistent and makes any behavior difference easy to rule out.

The load* helpers that this class delegates to (loadLocalStandMusicList, loadPlaySongAddress, loadAddStandMusic, loadCollectSong and the rest) live beside the class and probably expect a small helper that runs a suspend request and hands back its value, or null when it throws. Rather than repeating runCatching { … }.getOrNull() inside each helper, I'll add a top-level generic suspend function, netWork, at the bottom of this file. It has exactly the semantics the in-class blocks already use, so the helpers keep the "exception means null" contract. I still need to check that no other file in the package declares a function with the same name and signature, which would clash.

Edge cases stay as they are. The map parameters here are still Map<String, String>?, and the repository now takes Map<String, String?>?; since Kotlin's Map is covariant in its value type and the nullable parameter accepts non-null, the calls keep compiling without touching the call sites. A null list from a local query still comes back as null from the flag-setting loops, and the flag assignments still happen per index exactly as before. netWork rethrows nothing, including cancellation, the same as the existing runCatching blocks, so nothing changes there either.

For tests, I'd pin down that netWork returns the block's value on success and null when the block throws. For the view model, with a fake repository that throws, each clear, top and delete call must still reach its failure callback. The history-list post-processing must set isShowAlreadySong to true on every row. The collect-list pass must set isHaveDownload to the given flag and is_favorite to "1" or "0" according to the stored code list. Adding or removing a collected song must store the full JSON array through setCollectSongList.